The logging calls in ThirdPartyAgreementManager go through a class imported as `j` from `j.l.a`. The name is unclear, so a reader cannot tell which logger is being used or where to change it. Other screens and helpers have the same problem and use several different spellings of it. I want these calls to use the logging library's own readable class name, the same way across the codebase. The code should become easier to read and search, and nothing that is logged or run should change.

Right now the file imports `j.l.a.j` and logs through `j.e`. On the agreement-check failure path it logs the stack trace, then calls `forceLogout()`, records the NeloLog entry and calls `onFail`. Two other request methods log the response code and body with `j.e` on success, and the stack trace on error before they call `onFail`. Every call uses the error level. Elsewhere the same logger shows up as `j_2`, as a fully qualified `j.l.a.j`, or as `j.l.a.j_2`. Because of that, searching for logging calls is unreliable, and the code says nothing about which library does the work.

I will import `com.orhanobut.logger.Logger` and call `Logger.e` at each site. I could leave the odd import in place and alias it with `as Logger`, but that keeps the unclear package name. It also does nothing to make the other files consistent. Naming the real class directly fixes both. The messages, the log level and the order of each call stay the same. In the check path the log still comes before `forceLogout()`. The cache is still cleared only on a 200 response, and the error callbacks still end in `onFail`.

The same replacement has to go into the sibling files too: the settings and sketchbook fragments, the block-contents manager, the like and unlike callbacks, the list fragments, the bitmap helpers and the contents adapter. The full project still needs a check for any remaining `j.l.a` references. A build proves the imports resolve. A test for the failure path should pin down that `forceLogout` and `onFail` still run after the error is logged.